The UI tests read a TextView's text by casting and calling getText().toString() inline, and several test classes each keep their own private helper with a different signature for this. We want one shared way to read a view's text across the tests, so assertions stay short and consistent.

In MyDongTaiActivityTest each assertion casts row.findViewById(...) to TextView and calls getText().toString(). Other tests, such as TjlxMainActivityTest, DtMainActivityTest and WdcfActivityTest, each define a private text helper, but one takes an Activity and id, one a View and id, and one a ListView, row and id. The reason for the duplication is that ServerTestCase offers nothing for this. I prefer one helper that takes a View over reconciling those shapes: callers already have findViewById on an activity, a row or a popup, so a View argument covers all of them without overloads.

So text(View) probably goes on ServerTestCase, and every test that extends it drops its private copy and its TextView import. Here the three assertions become text(row.findViewById(...)) and the import goes. The expected strings stay as they are, and so does the wait for a count of 2, so these tests should check the same values as before. Only the way they read them changes.